LoginResultTO and the other transfer objects still call the message writer's old object-writing method and seed hashCode from the base class's old flag name. Bring them in line with the current writer and base-class API, without changing the wire format or hash shape, so the module builds and serialization keeps working.

Right now LoginResultTO.hashCode starts from the base transfer object's readOnly flag (1 or 0, plus 59), then mixes in permissions and error. writeTo calls super.writeTo and then writes error, then permissions, through output.writeObject. The same pattern appears in many other transfer objects, such as SessionClosedNotification, Packet, LoginRequestTO and WatchlistsTO. Some of them also go through out.intWriter or intCodec for ints. I am moving all of them to the writer's message-writing and direct int-writing calls, and seeding the hash from the renamed validated flag.

Only the names change here. I keep the write order as error and then permissions, because the reading side depends on that position. I also keep the 59-based hash seeding rather than switching to super.hashCode, so the result stays consistent with equals and with the sibling classes. One point still needs checking: the new writer call should handle null error or permissions the same way writeObject did.

A test should round-trip LoginResultTO through writer and reader with both fields null and both fields set. It should also check that equal instances produce equal hash codes.